In MainGameActivity, the code that ends a daily-task battle is written twice: once in the correct-answer handler and once in the wrong-answer handler for the challenge case. Please merge these into one place, so the daily-task result message can't drift between the two paths. Behaviour should stay the same.

In challenge mode (case 3), the correct-answer handler calls ChallengeLayer.instance.answerCorrect(). The wrong-answer handler calls answerWrong() and answerWrongResume(). Each then repeats the same block: if isDayTask is set, clear it and show a message through UtilTools.showMessage. The only difference is the string resource, day_task_success or day_task_failure. A daily task's battle has just one question, so either answer ends it, and the two copies must stay in step.

I'll add one private helper that takes the result string id, checks and clears isDayTask, and shows getString(result). Both case-3 branches will call it. Passing the resource id keeps the helper small and leaves the call order as it is, with the layer calls before the message. The flag is still cleared before the message shows, so a second answer in the same battle still shows nothing. A test should confirm a single message per day task for each outcome, and that a non-day-task challenge shows none.